The start screen no longer matches the app's shared media-permission helper or the native ad loader, so it cannot build. It should ask for media access through the same helper the music screen uses, and go on to the ad step and then music only when access is granted. It should also show the big native ad in its card again.

StartActivity imports PermissionChecker from the `permission` package. Its ConsentCallback implements `ResultCallback.onResult`, and onCreate calls `nativeAdLoader.loadNativeAds`. The shared checker now lives in `permissions`. It reports through `PermissionCallback.onPermissionResult(granted)` after every check or answer, granted or not. MusicActivity is moving to that import as well. I point StartActivity at the same class rather than keep a second checker or add a bridge, so there is one place that owns the permission flow. The body of ConsentCallback stays as it is. A granted result calls `dialogManager.requestShowAd` with MusicNavigationCallback, and a denial does nothing. That is important because the checker also reports at construction when it only checks. If access is already held, the ad step can start at once. The ad call becomes `showNativeAd` with the same big card and frame. Whether that method accepts the remaining arguments unchanged still needs a look.

I mark `createdTime` with @JvmField so Java callers can read it as a plain field. Which callers need that still needs checking. Tests should cover three things. A granted result requests the ad once, with MusicNavigationCallback. A denied result requests nothing. The big native card gets its ad.